When a visitor opens another merchant's shop from the market, the shop's product and album tabs should list exactly what that owner has put up. Nothing currently checks that both tabs actually load the owner's items. A broken tab would leave visitors with an empty shop, so we want a test that guards against it.

ShopBrowseTest already covers the shop's introduction and logo. It never opens the product or album tabs as a different user. I plan to set the shop up through the shared test base. An owner signs in with type 2, opens a shop, and adds two products with addProduct and two albums with addAlbum, which is the new helper in PickingTestBase that goes through EditMarketAlbumModel. Then a separate visitor signs in with type 1. I pass the shop through ExtraModel.str into MarketActivity. Writing the data as the owner and reading it as a stranger makes sure the tabs are fetched by shop rather than taken from the signed-in user.

The tabs live in a ViewPager, and its adapter arrives late, so I wait for it first. After that I move to page 2 and idle so that the pages either side get created. Tab 1 should hold product_recycler and tab 2 pic_recycler. I reach each fragment through the FragmentStatePagerAdapter, which is probably what MarketActivity uses, though I still need to confirm that cast. Each list's adapter may attach only after its network reply comes back, so the wait has to check for a null adapter before it asks for getItemCount. Each list should show exactly 2 items, with no "add" placeholder. The owner's own edit screens are different, because they add one extra cell, and that case is covered separately in MineMarketTest.